The scene test checks that a new scene is saved and synced to the cloud, but it stops short of what matters to the user: tapping the scene on the home screen and having the hub send each item's code in the order the user arranged them. Right now it only prints the frames the hub receives, and it can click the home screen's scene row before the row exists or while the cloud sync is still rewriting the stored items. It should wait until the home screen is settled, then fail if the TV's code is not sent first and the fan's second.

The test builds a scene with two items, a TV "开" and a fan "关". It saves the scene, waits for the activity to finish, and checks that the cloud copy holds those two items in that order. It then opens Main8Activity and waits up to 5000 ms for the scene RecyclerView's adapter to report one item. After that it prints the adapter, the view holder at position 0 and a few layout details, clicks that row, waits for two new hub frames, and prints every frame. Nothing checks what was sent, so a scene that runs its items in the wrong order, or sends the wrong codes, still passes.

The wait before the click has two gaps. An adapter count of 1 does not mean the row is laid out, so findViewHolderForAdapterPosition(0) can still be null when the click happens. The home screen also syncs scenes when it opens. The cloud copy of the items names no local remote, so after the sync both local SceneItem rows have a null rc_id. If the click lands before that import has finished, the scene runs against whichever set of items is in the database at that moment, and the result depends on timing. I want one await, with the same 8000 ms budget as the other waits, that requires three things: the adapter holds one scene, the view holder at position 0 exists, and the import is done, meaning exactly two SceneItem rows with null rc_id. I'll put that last check in a small helper with a comment so it is clear why a null rc_id counts as done.

For the assertion I need to recognise an item's code inside a hub frame. The items' getValue() strings are in hand, and the frames are raw bytes. Comparing whole frames would tie the test to header bytes and checksums it doesn't care about. I'd rather encode the value the way the hub driver does and look for that run of bytes anywhere in the frame. As I understand the zip-1 path in DriverWifi, it takes the text after the first four characters, appends "N", replaces "ffff" with "Y", and XORs each byte with its index. I'll mirror that in a payload helper and say so in its comment. I still need to compare it against DriverWifi once more, because the test is only as good as that encoding.

The order check uses the frame count taken just before the click. Frame at index before must contain the TV item's payload and frame at before+1 the fan's. That pins two things: the codes are the right ones, and the scene runs them in the stored order rather than reversed or by database id. A plain sliding-window contains over the frame is enough. Checking for an exact layout would break on any header change.

One edge case is an unrelated frame slipping in between the two item frames, which would shift the indexes. In this setup nothing else should talk to the hub during the scene run, and if something does, I would want the test to flag it anyway. While chasing the save step I also want to see how many items exist before saving and what toast and cloud state follow, so I'll keep a couple of print lines there for now. The earlier prints around the home screen go, since the asserts now cover that ground.

The method name should match what the test proves, so it becomes sceneIsStoredSyncedAndRunInOrder.